The broadcast receiver that handles audio-becoming-noisy events and media button presses is harder to read than it should be. It copies its own fields into locals before dispatching, and it compares intent actions and extra keys against hand-typed string literals. A typo in one of those strings would fail silently. The receiver should behave exactly as it does now, but its intent matching should be easy to check against the platform definitions.

Right now `ActionReceiver.onReceive` starts by shadowing `this.kind` and `this.target` with locals of the same name. Then it switches on `kind`. Case 0 pauses the `AudioService` when the action equals the literal "android.media.AUDIO_BECOMING_NOISY". The default branch checks for "android.intent.action.MEDIA_BUTTON", reads the KeyEvent extra by the literal "android.intent.extra.KEY_EVENT" with an explicit cast, and forwards it to the session holder when that extra is not null. The shadowing adds nothing, because the fields are read the same way either way. So I drop those locals and let the switch and the casts read the fields directly. I'm doing the same cleanup in sibling classes such as `DownloadInvoker` and `MediaSessionCallback`.

For the strings, I use `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT`, which needs an `AudioManager` import. These constants carry the same values as the literals, so matching doesn't change. I could use the typed `getParcelableExtra(String, Class)` overload instead, but it only exists on newer API levels. I keep the single-argument form and let generic inference drop the cast, so the null check still guards the forward. Tests should confirm that a noisy intent pauses the service, that other actions are ignored, and that a media-button intent without a KeyEvent is dropped.